Computing an anchored shape's bounding box without rotation should give the same result whether the caller passes no transformation or the shared identity transformation object. Today only the null case is treated as "no transformation", so callers that use the identity object may get a different box or a failure.

Right now `getBoundingBoxWithoutRotation` swaps a fresh `cgTransformation` in only when `tr` is null. It then runs `getDeviceBox` with `tr` and inverse-transforms that box back through `tr`. An identity transformation type is being introduced elsewhere as a `cgTransformation`. It is probably a shared instance that is meant to stand for "no transform" and may not behave like an ordinary, mutable transformation under `getDeviceBox` or `inverseTransform`. I still need to check that. Letting it through unchanged risks wrong results, or changes to the shared instance that leak to other callers.

The simplest fix is to widen the existing null guard with an `instanceof IdentityTransformation` check, so both cases take the same path with a new default transformation. I prefer that to special-casing the identity class inside the transform methods. This assumes a fresh `cgTransformation` is itself the identity, which the null branch already relies on. Other places that guard only on null probably need the same treatment. A test should check that null and the identity instance give equal bounding boxes, and that the shared instance is unchanged afterwards.